Every network call in the favourites list, and in several other screens, builds a brand-new Volley request queue with its own threads and cache. Instead, all requests should go through one queue shared across the app, so they are not constantly creating and leaking queues.

Right now MyFavListFrag, when it loads the favourite salons, calls Volley.newRequestQueue(mContext) and then adds getSaloonRequest to it. Each call like that starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Opening the favourites screen repeatedly therefore keeps piling up queues. The same pattern shows up in the sign-up, cash, services, main activity and FCM token code, so I want them all consistent. AppController already exposes getRequestQueue(), so I use that here instead of writing another helper. The Volley toolbox import then becomes unused and can go.

Behaviour should stay the same. The listener still shows the list on success, and the error path still calls noSalonsFound(View.VISIBLE). One edge: the shared queue is tied to the application and not this fragment, so a response can arrive after the fragment is detached. That is probably worth checking later, perhaps with request tags and cancelling them. A test should confirm that repeated loads reuse the same queue instance and that the favourites still populate.